The Javadoc comments in the app menu test class tag each test with a job code, such as "Jobs A11 to A13" on the class and "A11:", "A12:", "A13:" on the tests. Those labels mean nothing to someone reading the tests and go stale easily. The comments should describe only what each test checks.

The class comment reads "Jobs A11 to A13: the applications grid, the running apps and the phone information." Each of the three test methods opens its Javadoc with one of those codes, then says what it checks: the applications grid of at least twelve cells, the running apps list with its Close softkey, and the phone information with model number and host name. The codes probably point to some outside planning list. Nothing in the code gives them meaning, so they add noise and will drift if that list changes.

I'll remove only the code prefixes and capitalise the sentences that remain, keeping each description word for word. I won't reword the descriptions or fold the codes into the method names, since the method names already say the same thing. No test bodies, assertions or imports change, so behaviour stays the same. The only check is that the class still compiles and the three tests run as before. Other test classes probably use similar job codes and may deserve the same cleanup, but that needs a separate look.